The test helpers in MainActivityStartTest that launch MainActivity, read its objetos field, and simulate a tap on a sprite are package-private. Tests in other packages cannot reuse them and would have to copy the launch and touch logic. Make these helpers usable from tests in any package.

Right now start, objetos and touch are static methods with default access. start builds the launch intent from the package manager, sets up the activity with a Robolectric ActivityController, and runs the engine until the scene is loaded. objetos reads the private objetos field of MainActivity through reflection. touch sends an ACTION_DOWN to the engine at the centre of a sprite. Only tests in the same package can call them. The class itself is already public, so widening each method's modifier to public is enough.

I could move the helpers into a separate utility class instead, but that means editing every existing caller for no real gain. Making them public keeps current callers working unchanged. The method bodies stay the same, including the reflection on objetos and the Exception thrown by start and objetos, so callers of those two in other packages still have to handle or declare Exception. No new test is needed. Any test that calls these helpers from another package will confirm that they are reachable.